When a request fails because of a network or HTTP problem that arrives wrapped in a RuntimeException, DataClient logs and reports the wrapper, not the real failure. Callers then get no result code. Separately, the app-state lookup sends whatever version string the caller passes instead of the app's own version code. Both should report the real values so failure handling and server-side config are correct.

In the shared `single(...)` error lambda, `forget(call)` runs first. The lambda then logs the throwable and derives a `Code` only when it is an `HttpFailure`. If the I/O layer's exception reaches us wrapped in a `RuntimeException`, the `instanceof` check fails and `onFailure` gets a null code. I'll rename the lambda parameter to `failure` and unwrap it only when it is a `RuntimeException` whose cause is an `IOException`. Every other throwable passes through unchanged, so nothing else moves. This assumes `HttpFailure` is an `IOException` subtype, which I still need to confirm. A test should check that a wrapped `HttpFailure` yields its status code, and that a plain `RuntimeException` is still passed on as it is.

`getAppState` forwards its `version` argument to `getInviteConfig`. I'll pass `versionCode()` instead, first checking that this helper exists and returns what the server expects. That leaves `version` unused, and callers may later need tidying. I'll also rename `codeOf` to `targetCode` so it reads clearly beside `flag.getCode()` in `shareLive`.